The map projection in ContactResult builds and reads its 4x4 transform through NodeHost. That type's name says nothing about matrices, and it is unclear why the projection goes through it at all. That makes the translate-and-rotate code hard to follow and ties it to an unrelated type. The projection should rely on a small, self-describing matrix of doubles that starts as the identity and supports translation. Its numeric results must stay exactly the same.

Today ContactResult builds its projection with `new NodeHost((byte) 25)`. It shifts that by the source position and, later, by `-projectedX, projectedY` using `NodeHost.translate`. It then casts `.matrix` to `double[]` and edits the entries in place: the bearing rotation writes entries such as `m[7]`, and the y axis is flipped. The inverse path casts `this.payload` to NodeHost to get the same array. Only those four uses of NodeHost appear here, so the projection needs just a tagged 16-double array, an identity start and a translate. I am giving that its own class. Widening NodeHost would keep the projection tied to a type whose purpose is unclear.

The new type stores doubles column-major, as android.opengl.Matrix lays out its floats. Its constructor fills indices 0, 5, 10 and 15 with 1.0. `translate` right-multiplies by a translation with z set to 0, adding `m[i]*dx + m[4+i]*dy` into `m[12+i]`, which is what translateM does. The array always has 16 entries, so the `m.length >= 16` and `m.length < 16` guards always take the full-matrix branch. I am leaving those guards as they are. Whatever stores `payload` on ContactResult must now hold this type, or the cast fails at runtime. That code still needs a look. Tests should check that a new matrix is the identity and that `translate` matches translateM with z set to 0. They should also check that forward and inverse projection for a sample camera, with bearing and a clamped latitude near ±85.05°, give the same values as before.